The gallery fragment that lists captured images and handles swipe-to-delete, drag-to-reorder and undo still writes its diagnostics through a separate DebugLog helper. Its Logger2 import also points at a `logger` package rather than the `logging` package that the rest of the camera code is moving to. The result is scattered, inconsistent logging, and the fragment risks not building once the old helpers go away. The fragment's messages about deleting, moving, undoing and swiping images should go through the project's common logger, with their wording and arguments kept exactly as they are today.

Today the fragment imports `logger.Logger2` and `debuglog.DebugLog`. Every diagnostic it actually emits goes through `DebugLog.log` with a printf-style format string and arguments. That covers `deleteImage` ("image deleted %d"), `moveImage` ("moveImage from %d to %d") and the undo path ("undo delete image %d"). It also covers the ItemTouchHelper callback methods `onSwiped`, `clearView` and both branches of `onSelectedChanged`. Sibling classes are going through the same clean-up. The EXIF writer drops `diagnostics.DebugLog`, and the bitmap utility drops `debug.DebugLog`. Both move to `logging.Logger2` and call `Logger2.log` with the same format-and-varargs shape. So the need is consolidation: one logger in one package instead of several look-alike helpers, each imported from its own place.

The smallest coherent fix is to import `logging.Logger2` once and swap each `DebugLog.log` call for `Logger2.log`. I keep the format strings and arguments untouched. I won't add a local wrapper or a static alias in the fragment, because that would only recreate the fragmentation I'm removing. Keeping the `logger.Logger2` import next to the new one would clash on the simple name `Logger2`, so that import has to be replaced rather than supplemented. Once `DebugLog` has no callers in the file, its import goes too.

There are a few edge cases to watch. `viewHolder.getAdapterPosition()` can return RecyclerView's "no position" value during animations. That is still an int, so the `%d` formats keep working, and I'm not changing what gets passed. `onSelectedChanged` keeps its null check on `viewHolder` and its separate "position null" message, so a null holder still never gets dereferenced. The calls sit right beside adapter notifications such as `notifyItemRemoved`, `notifyItemMoved` and `notifyItemInserted`. I should make sure I only touch the log lines and don't reorder anything around them. Any other use of the old `logger.Logger2` elsewhere in the file still needs a look, so that the import swap doesn't break it.

Other files have to change in step. The EXIF helper and the bitmap utility are already part of this sweep, and there are probably more classes importing the old helper packages. Those need the same treatment before the old helpers can be deleted. A test should pin down that the fragment compiles against `logging.Logger2` alone. It should also check that deleting, undoing, moving and swiping an image still log the same message text with the expected positions, so that nothing is lost or reworded.